The SMB discovery model class is still named SmbItem2, an unclear leftover name. It should be called SmbItem across the app's SMB discovery path so the model reads naturally. Discovery and browsing must behave exactly as they do now.

SmbDiscoverAdapter implements SmbDiscoveryListener. Its smbItemsFound takes a List<SmbItem2>, stores that first page on stub.service.smbItems so SmbBrowserStub.move can look items up in it, and maps each item to an SmbFile using numeric type codes. The app model should now be app.smb.model.SmbItem. The listener signature, the adapter parameter and loop variable, and the PrintingService.smbItems field all have to switch to it together, or the override and the field assignment will not compile. In this adapter the import change is enough, because the SDK side uses SmbFile and no second SmbItem is in scope.

SmbV2DiscoverAdapter is different. It already builds com.torrofen.printingsdk.SmbItem objects, so there the app model has to be written fully qualified. I'll keep the type mapping the same: workgroup to 2, server to 4, everything else to 0. A test should check that the mapping is unchanged and that move can still find items in the stored page.